Once a salesman cancels an optional update, the app stops checking versions at all on later launches. A forced update released afterwards is then never shown. Forced updates should always reach the user, and only the optional-update prompt should stay suppressed after a cancel.

Right now onCreate reads versionId from the preferences and calls version() only when it is 0. Cancelling the optional-update dialog stores 1, so from then on the check never runs. The server response, with forceFlag 1 meaning forced and 0 meaning optional, is never fetched, and a mandatory update gets silently skipped. The cause is that the gate sits on the whole request when it should sit only on the optional prompt.

I'll call version() unconditionally and move the versionId test into the response handling. The dialog then appears when forceFlag is 1, or when forceFlag is 0 and versionId is still 0. The comments in onCreate and next to the cancel button need rewording to describe this. Other values of forceFlag still show nothing. A test should cover three cases. With versionId 1 and forceFlag 1, the forced dialog appears. With versionId 1 and forceFlag 0, no dialog appears. With versionId 0 and forceFlag 0, the dialog appears with its cancel button.